On the credit management screen, the installments list sometimes comes up empty even though installments exist. The list should appear reliably each time the screen opens, and the due-date display should use the server time instead of an unset value.

Today the serverTime collector in the fragment calls getInstallments on every emission. Success takes the first branch, and any other state, Loading included, falls into the else branch, which logs "serverTime not successful" and requests installments anyway. That means a Loading emission can start the installments request before serverTimeEntity is assigned. When the answer comes back early, setupRv reads localTime from an entity that is still unset. I'll narrow the else to ResponseState.Error. Loading then does nothing, and installments are requested only once the time has actually arrived or failed. The Error path still requests them, so on that path serverTimeEntity may still be unassigned when setupRv reads it. The existing comment already notes this, and I'm not trying to fix it here.

The view model also needs a change. _installments currently uses tryEmit, which drops an answer while the screen hasn't yet taken the Loading. I'll switch it to emit so it waits for the collector. A test should check two things: a Loading serverTime triggers no installments request, and a quick Loading-then-Success sequence still ends with the list filled.